Three route-stop problems need fixing. Looking up route controls for a stop fails or misbehaves when the stop has no active date; it should fall back to today. The per-customer route-stop query joins the return route to the main route, so it reports the wrong return route; it should use the stop's own return route. When a standard delivery line is split, the original and its copy overlap on the same day and the changes may not be saved. The periods should not overlap, and both lines should be stored.

In the route-control lookup, `stmt.setDate(2, (Date) rs.getActiveDate())` binds the stop's active date directly into `rc.drivingdate >= ?`. A null active date gives no usable bound, so I default to today's date via `Calendar.getInstance()` when it is null. That matches the probable intent of listing controls from now on. The per-customer query aliases `ROUTE RETR` but joins it with `R.ROUTE_ID = RETR.ROUTE_ID`, which makes RETR just a copy of R. The join has to go through `RS.RETURNROUTE_ID`. One thing to check: if RETURNROUTE_ID can be null, this inner join will now drop those stops. That needs a look against how the result set is used.

The split loop sets `sdl`'s inactive date to the later of its own active date and the route stop's active date. The comment says this deliberately matches the copy's start, so both lines are valid on that day. I want `sdl` to end the day before `sdl2` begins, so I derive it from `sdl2.getDateActive()` with `ABSUtil.getDatePlusDays(..., -1)`. Tying it to the copy is better than repeating the max-date calculation. I also need to persist both lines: `storeInfo` for `sdl` first, then `create` for `sdl2`, so any overlap check on insert sees the shortened original. If `sdl2` starts on `sdl`'s own active date, the original ends before it starts, and that edge case needs checking. Tests should cover a null active date, the correct return route, and adjacent, non-overlapping date ranges after a split.